The HBase criteria handling is hard to read. Local variable names mislead: a list of column names is called getColumns, and the mapped HBase table name is called altTableName in one place and hiveTableName in another. Values from the table-name list and the mapping lookups are cast explicitly even though their types are already known. I want the code reworded so that names say what they hold and the needless casts are gone. Query rewriting must behave exactly as it does today; this is a readability cleanup that makes later fixes less error-prone.

In HBaseTackler, the reflective visitor walks a bean's getters and calls visitColumns for each list of column names. The locals holding those lists are called getColumns and getHavingColumns, which read like method names rather than data. Further down, the code renames each TableBean to its HBase name when getHBaseTableMapping has an entry, and falls back to the first table for an unqualified column. lookupHBaseColumn translates a Hive column through the mapping bean. Along the way every value read from bean.getTableName(), getHBaseTableMapping(), getMultiMappingBean() and getHiveMapping() is cast to TableBean, String, MappingBean or MappingTypeBean.

Nothing here is functionally broken. The problem is that the names hide meaning, and the casts imply the collections are raw when they probably are not. The value returned by getHBaseTableMapping().get(tableName) is the HBase name of a Hive table. Calling it altTableName here and hiveTableName in TableTackler contradicts the comments around it. I will name it hbaseTableName everywhere, to match the variable the renaming loop in this file already uses. The column lists become columnNames and havingColumnNames.

I am dropping the casts rather than adding @SuppressWarnings or keeping them as documentation, because the compiler should carry the types. That only works if the accessors are typed as List<TableBean>, Map<String, String>, Map<String, MappingBean> and Map<String, MappingTypeBean>. I still need to confirm those declarations on the bean and query-block classes and tighten any that are raw. The raw double cast over bean.getTableName() in TableTackler's loop suggests that getter is the one to check first. The unchecked casts on getMethod.invoke results in the reflective visitor have to stay, because invoke returns Object.

The same pass tidies the related tacklers and the rewriter. In HavingTackler I will fix the hasAggreteColumn spelling and inline the one-use op and andSymbol locals and the "ROOT".toLowerCase() call, so the code reads "root" directly. In Rewriter, findHBaseColumns returns isContainHBaseColumn, which is never set to anything but false. I can return false directly, drop the unused optionNode, and give temporaryTmp, qbp and child_count names that describe them. Every one of these keeps the current behavior, including the return value and the NullPointerException that lookupHBaseColumn throws when a mapped table has no mapping bean. The comments documenting that stay as they are.

Since behavior must not move, tests should pin it down as it stands. A mapped table gets its HBase name and an unmapped one keeps its Hive name. A single-part column resolves against the first table. A column containing ":" is not looked up. A HAVING clause without aggregates that resolves to at least one token still becomes a where condition ending in AND, TOK_WHERE, root, with 1, 1, = as the left side when no where condition exists. A clean compile with no new unchecked warnings shows the generic types line up.